The SMS registration entry point in UpLineSmsRegister is awkwardly named. The method is start2 and its callback interface is ResultCallback2, and neither name says what it is for. Callers such as the one-key login dialog should use clear names that describe the SMS registration flow, and behaviour must stay exactly the same.

Today OneKeyLoginDlg shows a progress message, marks itself busy, and calls UpLineSmsRegister.start2 with an anonymous ResultCallback2. That callback's onResult(Map) checks endBusy(mark) before acting. The "2" suffixes look like leftovers and hide the purpose: the interface only serves the SMS register flow, and the method is the single way to start it. I'll rename the interface to SmsRegisterCallback, moving its file, and rename start2 to start. The onResult(Map) signature stays as it is, so the anonymous class body in the dialog does not change. Only the import and the call site move.

I keep this a pure rename. I don't add an overload or a deprecated alias, because keeping start2 around would leave the confusing name alive. That means every other user of ResultCallback2 or start2 still needs a look, and the build will catch any I miss. There is no new behaviour to test. The useful check is that the project compiles and that one-key login still reaches onResult and clears the busy state as before.